The storyline confirm-click listener no longer matches the current callback interface or the storyline view model's API, so the storyline screen does not build. It should compile against them and still record the "Einträge bestätigen" tracking gesture only when the storyline ends up confirmed.

Right now `ConfirmClickListener` overrides `onConfirmClick`, calls `toggleConfirmed` with the fragment's date string, and reads the result through `getConfirmed().b()`, an accessor whose meaning is unclear. The callback interface and `StorylinesViewModel` have moved on. The override needs to become `onRefresh`, the view-model call becomes `loadStoryline(dateString)`, and `getConfirmed()` is now read directly as a boolean. I'll keep the body otherwise as it is. It still gets the view model through `StorylineFragment.getBinding`, does nothing when the view model is null, and sends the click gesture only when the tracker, `Gestures()` and `add(...)` are all non-null.

The renaming runs through the related classes too. `RefreshListener` moves to `SwipeRefreshLayout.OnRefreshListener` and now calls `confirmStoryline`, and the fragment wires the confirm-click listener through `setCalendarModel`. So I still need to check that `StorylineCallback` really declares `onRefresh`. I also need to check that calling `loadStoryline` on the confirm path, and `confirmStoryline` on pull-to-refresh, is what the view model expects. A test should pin down three things: a confirmed state sends exactly one gesture, an unconfirmed state sends none, and a null view model produces no call and no crash.